Several names in the watch face drawing code say the opposite of what the code does, and this keeps misleading anyone reading or changing it. A helper called `larger` returns the smaller of width and height. In the tick drawing, `innerTickRadius` is really the outer end of each tick. A scaled complication icon is named `wallpaperBitmap`. A flag called `outOfRoom` is true while there is still room. The long-text splitter is named like a setter. The settings screen has a few similarly unclear names. The goal is names that match behaviour, with nothing visible to users changing.

The drawing class has accumulated names that invert or blur their meaning. The clearest case is `larger(int width, int height)`, which returns `width > height ? height : width`, so it gives the smaller dimension. The widget bitmap code calls it to decide whether to skip scaling and to pick the square target size for `Bitmap.createScaledBitmap`. Read by name alone, it looks as if the widget is scaled to the larger side, which is the wrong picture of what happens. I'll rename it `smaller` and update its three call sites in that method. The comparison and the return expression stay exactly as they are.

In `drawTicks`, `innerTickRadius` starts at 0f and is then set to `mCenterX`, which is the edge of the face. It feeds `outerX` and `outerY`. Meanwhile `mTickRadius`, which is `mCenterX - 50` on screens larger than 300 and `mCenterX - 10` otherwise, feeds `innerX` and `innerY`. So the names are swapped relative to their roles. I'll call them `outerTickRadius` and `innerTickRadius` so each radius matches the endpoint it produces. The values, the `screenSize > 300` threshold and the drawLine call do not change. I'm leaving the redundant 0f initialisation in place to keep this purely a rename.

In the complication drawing path, the icon scaled to `compWidth`, or to `compWidth * 0.75f` when the description isn't "1", is held in `wallpaperBitmap`. It has nothing to do with a wallpaper, so `smallImageBitmap` describes it better, in both the ambient/grayscale branch and the normal branch.

`setLongText(String longText1, int writeNumber)` doesn't set anything. It breaks a string into words and builds up to three lines, adding each word while the line so far plus that word stays within `writeNumber` characters, and returns them. `splitLongText(String longText, ...)` says that. Inside it, `outOfRoom` is reset to true for each line and flipped to false once a word doesn't fit. It is therefore really "has room", and the condition `... <= writeNumber && outOfRoom` reads backwards today. Renaming it `hasRoom` makes the condition read correctly with no logic change. One behaviour to keep in mind is that once the flag goes false, the remaining words are skipped for that line even if a shorter one would fit. That stays as it is; this work is only naming. The method is private and I expect the long-text branch (called with 9) is the only caller, but I'll search the class to confirm before renaming. The same goes for `larger`.

The settings fragment gets the same treatment. `isBatterySaverSwitch` reads like a boolean but holds a `Switch`, so it becomes `batterySaverSwitch`. The separate `isBatterySaver` boolean keeps its name. `displayRewardsVideo`'s parameter `interstitialAction` becomes `rewardsAdAction`, since it chooses rewards-ad intents. The timezone parser's `az` becomes `timeZoneId`. Every use of each renamed field or local has to be updated together, or the build breaks. The compiler will catch any I miss.

Since nothing should behave differently, the useful checks pin down current behaviour. `smaller` should return the minimum of its two arguments, including when they are equal. `splitLongText` with a limit of 9 should produce the same lines as before for short, long and single-word inputs. Tick endpoints should still sit between the inset radius and `mCenterX`. A quick visual pass of ticks, complications and the widget bitmap on a small and a large screen would confirm nothing moved.